The app's dependency component wires its key-value repository through a factory name that doesn't match the module's current naming after the repository packages were reorganized. So the component no longer lines up with the rest of the DI code and probably doesn't build. The wiring should match the current factory name.

Right now AppComponent imports ProvideKeyValueRepositoryFactory from the di package. In initialize it builds repositoryProvider by wrapping ProvideKeyValueRepositoryFactory.create(builder.appModule, preferencesProvider, databaseProvider) in DoubleCheck.provider. Elsewhere in the DI layer, repository types and packages are being renamed: UserRepository moves out of repo.local.user, and the sponsor and settings classes change packages too. The key-value provider factory is probably now named ProvideKeyValuePairRepositoryFactory, so the old reference is stale.

The smallest fix is to change both the import and the create call to the new factory name. The arguments, their order, the DoubleCheck scoping and the assignment to repositoryProvider stay as they are. The ordering comment still applies: the providers that read the repository must be built after it. I still need to confirm that the new factory's create takes the same three arguments and returns the type repositoryProvider expects. A build of the component is the check here. A simple test that resolves the repository from the component would catch the mismatch.